ThreadManager's slow-runnable warning imports and calls `ToastUtils` from `com.meituan.banma.base.common.utils`, but that helper is being consolidated under a different name in the base common utils. The warning must keep compiling and keep appearing in debug builds when a runnable runs too long.

Today, after a runnable finishes, ThreadManager measures its time cost. In debug mode it shows a toast through `ToastUtils.showToast` with the runnable's name. On the main thread the threshold is over 300 ms and the toast says it needs optimizing. Elsewhere the threshold is over 6000 ms and the toast asks to check the logic. The toast helpers in the project are being reorganized. In base common, the helper this class relies on is now `ToastUtil`, next to a `ToastUtil2` that BaseActivity switches to. So the current import probably won't resolve any more.

The smallest fix is to point the import and both call sites at `ToastUtil.showToast` and leave the thresholds, the debug check and the message text as they are. I assume `ToastUtil.showToast` takes a single String like the old call; that still needs a look. It is tempting to reuse the new `ToastUtils` in `com.meituan.banma.starfire.utility`, but it belongs to the app module and depends on MainApplication, so a threading utility shouldn't reach into it. I should also search for any other callers of the old base `ToastUtils` that need the same rename.

A test should pin down three cases. A main-thread runnable over 300 ms in debug mode shows the toast. A background runnable over 6000 ms shows the toast. In non-debug builds nothing is shown.